The stock trading flow has no way to let the customer pick which investment account to trade from. It also cannot start opening an investment account for a customer who has none. The stock screens need the customer's investment account list and the account opening entry data, so that trading and onboarding work from this flow.

Today StocksRepository wraps each StocksApi call in safeApiCall: stock lists, share order create/update/cancel, share extract and so on. Nothing in it fetches the customer's investment accounts (the YatirimHesaplari service), and nothing starts the investment account opening entry (SekerYatirimHesapAcGiris). The new stock account choice view model depends on StocksRepository, so that is where both calls belong. The other option would be to inject a separate accounts repository into the view model, but these calls are simple. The API interface is gaining both endpoints, so two more thin safeApiCall wrappers keep the pattern.

getSekerInvestmentAccounts takes no body, and the API method takes only the continuation. sekerInvestmentCreateEntry sends an EmptyRequestModel body, so that import is needed here. The view model turns the wrapper into a Resource2. The account list error sets statusLiveData. The screen handles the entry call's error itself. A test should check that each repository method calls its API method and wraps the response.